The circle members screen calls several library features through short, unclear names: the back handler, lifecycle-aware collection of the view model's state and effect flows, and the animated visibility of the two headers. The view model class lookup is also done through a method whose name does not match the reflection factory's public surface. These calls do not line up with the libraries' published entry points, so the file is hard to read and hard to build against them. Each call should go through the library's public, named API, with runtime behaviour unchanged. The sibling member screens need the same treatment.

Today the screen does four kinds of library work through opaque calls. The back press goes through `androidx.activity.compose.a.a(0, 1, composerImpl, backSlot, false)`. The members list and the modal state are read with `androidx.lifecycle.compose.a.a(flow, initial, composerImpl, 48)`. The two headers go through `androidx.compose.animation.a.d(...)`. The view model class is resolved with `ImplLoader.instance.kotlinClass(...)`. The behaviour is right, but nobody can tell from these names which API is being called, and they do not correspond to the named functions the libraries export. I want every call site to name what it uses: `BackHandlerKt.BackHandler`, `FlowExtKt.collectAsStateWithLifecycle`, `AnimatedVisibilityKt.AnimatedVisibility` and `getOrCreateKotlinClass`.

The main risk is argument order. The public functions take their arguments in declaration order, with the composer and the flag words at the end. For the back handler, that means moving `false` and the action to the front and ending with `composerImpl, 0, 1`. The default mask of 1 probably marks the first parameter, `enabled`, as defaulted. In that case the `false` is only a placeholder and the handler stays enabled, which matches what the old call did with the same values. I need to keep those exact values. If I flipped the mask, back presses would silently stop being handled.

The lifecycle collection call is longer. The public function also takes a lifecycle owner, a minimum active state and a coroutine context. I pass `null` for all three, keep the changed word at 48, and set the default mask to 14. Bits 1 through 3 then tell the callee to use its defaults for exactly those three parameters. That keeps the current lifecycle owner from the composition and the usual started-state gating. The initial values stay `MembersLoading.INSTANCE` and `ModalHidden.INSTANCE`. The cast `(LifecycleOwner) null` is there so the overload resolves cleanly. The member list read also stays inside its own replace group, so recomposition scoping is unaffected.

`AnimatedVisibility` already took its arguments in the same order as the old call. I keep `animationScope`, the visibility boolean, the four nulls, the content lambda, `composerImpl`, 1572870 and 30 exactly as they are. The primary header and `AlternateHeader.content` still animate independently, so both can be on screen during a switch, as the comment says. The class lookup only changes its method name. The owner, factory, extras and the `flags = dirty & ~0x70` bookkeeping stay as they are.

Each of these needs an import: `BackHandlerKt`, `AnimatedVisibilityKt`, `LifecycleOwner` and `FlowExtKt`. The same patterns appear in the list members components, the chat members components and the list circle members screen. There, the back handler, the flow collection and the animated visibility calls need the same rewrite. Some of them also have placeholder import names to fix, such as the navigator, the reflection factory, the lazy list state and the effect lambda type. Other files with the same calls probably exist and need a look too.

A test should pin down that a back press still invokes the remembered action bound to the current view model. It should check that before the flows emit, the screen shows the loading state and no modal sheet, and that emissions reach the content once the lifecycle is started. It should also confirm that toggling `expanded` animates the alternate header in alongside the primary one. A screenshot or UI test over loading, loaded and modal-open states would catch any mask or ordering mistake.